Some names and leftovers in the player utilities mislead readers. `formatTrackLabel` calls its last argument `downloadBytes`, but it is passed on to the file-size calculation as a playback duration in milliseconds. The Cast check keeps its result in a variable called `ctv`. The file-size formatter builds a decimal formatter it never uses. One section header carries a stray non-English word. The same style of cleanup applies to the rounding helper's vaguely named parameter. The code should read accurately so nobody passes a byte count where a duration is expected. Behaviour must not change.

Right now `formatTrackLabel(track, otherBitrates, downloadBytes)` checks whether `downloadBytes` is zero. If it is, the label is only the kbps figure. Otherwise it hands the value to `formatFileSize` as its second argument, next to the combined bitrate. A size worked out from a bitrate needs a time span, so the value is really a duration in milliseconds. The current name invites a caller to pass bytes, which would produce nonsense sizes. I'll rename it `durationMs` and leave the logic alone. In `isCastAvailable`, `ctv` reads like "connected TV", yet it holds "not a television and Play Services present". Calling it `castSupported` says what it means. The `try`/`catch` around `CastContext.getSharedInstance` stays as it is.

In the GB branch of the size formatter, a `DecimalFormat("#.#")` with CEILING rounding is built and then ignored. The output comes from `roundToInt` on tenths and `String.format(Locale.US, "%.1f GB", …)`. I'll delete the dead formatter and the `java.text.DecimalFormat` import with it. I'm not touching the `RoundingMode` and `BigDecimal` imports. Deleting the formatter removes one use of `RoundingMode`, so I need to confirm it is still used elsewhere before leaving that import. The section comment becomes plain "Language". In `NumberUtils.roundSignificant`, `result` becomes `value`, because it is an input, not an output.

Renaming a parameter does not affect Java callers of a `@JvmStatic` method. Kotlin callers that use the named arguments `downloadBytes` or `result` would stop compiling, so I still need to search for those. I also want to check whether any caller really passes bytes, which would be an existing bug. Tests should pin down unchanged output. A zero duration with no label gives only "2000kbps" for 2,048,000 bps. A non-zero duration appends the size after the separator. 1,536 MB formats as "1.5 GB". 0.15 rounded to one significant digit still gives 0.2.